The presenter accessor that callbacks use to reach their screen is called `j()`, a name that tells a reader nothing about what it returns. Every network callback that shows or hides a loading hint, or updates a list adapter, casts the result of `presenter.j()` to an activity. That makes these callbacks hard to read and review. The accessor should have a name that says it returns the presenter's UI, and every call site across the callbacks should use that name. Runtime behaviour must not change: loading hints, adapter load-more states and list updates stay exactly as they are.

Right now the option delivery history callback fetches its screen through `presenter.j()` at every step. `onStart` casts it to `BaseActivity` and shows an empty loading hint. `onFinish` casts it to `HistoryOptionDeliveryActivity` to call `loadMoreComplete` on a loading adapter, then hides the loading hint. The response handler uses it to get the activity, build or refresh the `OptionHistoryAdapter`, and pick between `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `loadMoreEnd` is chosen when the page holds fewer than 20 items. Nothing is wrong with that logic. The problem is only that `j()` is unclear, and the same unclear name appears in the KYC, margin, sub-account, card type, staking purchase and token config callbacks.

I'm going with a pure rename to `getUI()` and leaving the call structure alone. Each callback repeats the cast-and-fetch many times, so I could cache the activity in a local or add a typed helper per callback. That would mix a refactor into what should be a mechanical rename, though, and it could change behaviour if the UI reference can differ between `onStart` and the response. Keeping every call in place as `presenter.getUI()` keeps the edit trivially reviewable. The cast targets stay the same: `BaseActivity`, `HistoryOptionDeliveryActivity`, `WithdrawCoinView`, `MarginActivity` and the rest.

The accessor itself lives on the presenter base class, probably, and has to be renamed there. Every other caller has to move with it, including the `owner.j()` uses in `CardTypeCallback` and `purchasePresenter.j()` in `PurchaseResultCallback`. Any subclass overriding `j()` also needs a look. Any remaining caller of the old name will fail to compile, which is useful: the build itself confirms nothing was missed. Reflection or string-based lookups of `j` would not be caught that way and still need a search.

No new test logic is needed. Existing behaviour is what must hold. A test should confirm that the loading hint is shown on start and hidden on finish. It should also confirm that a page with fewer than 20 items triggers `loadMoreEnd`, a full page triggers `loadMoreComplete`, and an error triggers `loadMoreFail`.